The shared main-thread handler holder's field is being renamed from `handler` to `mainHandler` across the codebase, alongside the broader handler and logging utility renames. SplashAdManager still posts through the old field name, so it must follow the rename to keep compiling.

SplashAdManager posts to the main thread through MainHandlerHolder's static handler in three places. It schedules the delayed closeTask at 6000 ms after a shown splash, and it posts two tasks that each run once. The holder's field is being renamed to mainHandler as part of a wider cleanup of handler and logging utilities. Other classes are already moving to the renamed types, for example MainThreadHandler and MessageBuilder. Any reference left on the old name would break the build.

The fix is a pure rename at each call site. The posting behaviour stays the same: the 6000 ms delay, the same tasks, the same handler. I won't add a local alias or wrapper, since the other call sites refer to the holder directly. I still need to check the rest of the project for remaining uses of the old field name. A build plus the existing splash timing checks should confirm nothing changed.